The shared string and date helpers have names that do not say what they do. Readers of the payment screen, the coin dialogs and the ticket and read-try fragments cannot tell whether the string emptiness check also treats null as empty, whether the number formatter inserts thousands separators, or which format the date helpers parse and produce. The names also look like same-named helpers in Android and other libraries, which invites wrong assumptions. The helpers should have names that state their behaviour, and every caller across the app should use them. What users see must stay the same.

This activity leans on StringUtils in two ways. It calls StringUtils.isEmpty to reject a missing "data" field in API responses, a blank payment_id, and blank payment id, transaction id, receipt, signature or developer payload values. It calls StringUtils.formatNumber for every coin and price shown to the user: chargePrice, myCoin, remainingCoin, remainingCoin + unitPrice, unitPrice, ticketCount and totalCoin in the success message. Nothing in these names says that isEmpty counts null as empty, or that formatNumber adds grouping commas. For some values, String.format, sometimes wrapped in Html.fromHtml, then drops the formatted text into string resources; the others are set on their TextViews directly.

The fix is to give the helpers names that describe them, isNullOrEmpty and formatNumberWithComma, and switch every caller over. The same applies to DateUtils in other places: parse becomes parseDate and format becomes formatDateTime, because the callers use them on "yyyy-MM-dd HH:mm:ss"-style server times such as response_time and "2000-01-01 00:00:00". I do not want to add new names next to the old ones. With both in place, the confusion stays, and new code could keep reaching for the vague names. Renaming outright means the compiler points me to every call site.

Behaviour must not move. Each call keeps its argument and condition. In the PROD branch all four payment fields are still checked. In the other branch, pTransactionId is still left out. The null-or-empty test on response.optString("data") stays the first gate before optJSONObject("data") is read. The pPaymentId != null && !isNullOrEmpty(pPaymentId) pairs, and the same check on the developer payload, now read as redundant. I leave them alone for now so this stays a pure rename. A cleanup can come separately.

Other files need the same edits. ReceivedGiftCoinDialogActivity and WelcomeCoinDialogActivity format coin amounts. ProductUseTicketExecuteRequestFragment and ReadTryDialogFragment check "data" and parse and format timestamps. Other callers across the project probably exist too, so I will rely on the build failing at any site I miss. One comment in WelcomeCoinDialogActivity still names StringUtils.formatNumber, and it should be updated to match. The helper definitions in StringUtils and DateUtils change in step. Their bodies should be untouched.

Edge cases come from what the helpers already do, not from the rename. isNullOrEmpty must keep returning true for both null and the empty string, since several checks pass values that may be null. Whether whitespace-only strings count as empty should stay exactly as it is. The formatter takes whatever numeric types these callers pass, including the int sum remainingCoin + unitPrice, and those overloads must survive under the new name. For dates, parseDate on a bad response_time behaves as parse did before, and callers that call getTime() directly on the result are exposed in the same way.

Tests should lock in the helpers' contracts under the new names. isNullOrEmpty should return true for null and "" and false for a non-blank value. formatNumberWithComma should produce grouped output for a value in the thousands or above and plain output for small values. parseDate and formatDateTime should round-trip a "yyyy-MM-dd HH:mm:ss" string, and formatDateTime's result on a null date should match what format returned before. A compile of the whole project is the check that no caller still uses the old names.